When the metadata reader parses XML bytes that declare a doctype, the parser tries to fetch the referenced DTD. Offline or with an unreachable DTD, valid documents fail or stall. Reading the root element's name and namespace should never depend on fetching anything.

Today readFormatMeta builds a namespace-aware DocumentBuilderFactory with default settings and parses the ByteArray. A non-validating parser still loads an external DTD named in a DOCTYPE by default. That fetch can block or throw, and the catch then turns an otherwise well-formed document into a failure. The function only needs the root's localName (or tagName) and namespaceURI, so the DTD adds nothing. I will turn off the load-external-dtd feature on the factory and also stop entity reference expansion. I wrap setFeature in runCatching because that feature is parser-specific, and a different DocumentBuilderFactory implementation may reject it. Failing there would break every call, not just doctype ones.

Since only the root's name and namespace are read, leaving entities unexpanded should not change results. A test should parse a document whose DOCTYPE points at an unreachable system identifier and check that the root name and namespace come back. It should also confirm that non-XML bytes still produce the error result.